The text composable has two problems. A caller-supplied style overrides the color, size, weight and other values the component has just settled on. Highlighting also misbehaves: an empty target can loop forever or produce nonsense spans, and overlapping matches make the text duplicate or garble. Settled values should take precedence, and highlighting should tolerate empty and overlapping targets.

Right now mergedStyle builds a TextStyle from finalColor, minFontSize, finalWeight, textAlign, lineHeight and the other resolved values, then calls merge(style). TextStyle.merge lets the argument's non-default values win, so anything set in the incoming style overwrites what the component worked out. That includes the auto-shrunk minFontSize. Flipping the order to style.merge(ourStyle) keeps the caller's style as the base for whatever we don't set and lets our resolved values take precedence. Dropping the style parameter would be the other route, but that loses things like shadows or decorations that callers pass in.

In the highlight search, an empty targetText makes indexOf match at every position. Depending on how startSearch advances, that probably spins forever or floods highlightIndices with zero-length ranges, so I skip empty targets up front. After sorting, overlapping ranges (e.g. "ab" and "b", or repeated overlapping hits) give a start below currentIndex. Then substring either duplicates text or gets a negative range. Skipping any range whose start is behind currentIndex keeps the first one and drops later overlaps. Tests should cover an empty target, overlapping targets rendering the original text exactly once, and a style fontSize no longer overriding minFontSize.